The change-password test in the profile flow does not really go through the screen. It renders only the inner password form and sends the submit event straight to the view model. As a result, it never checks that the screen the app navigates to actually shows up, or that its submit button starts a password change. The test should render the same change-password screen the navigation renders, wait until its title is on display, and submit by tapping the button as a user would. The weak-password and good-password outcomes should stay the same: the requirement error and old password still working, then the screen closing, the new password taking effect and a new session being created.

Right now the test mounts `changePasswordScreen(viewModel)` inside the registrar's `CompositionLocalProvider`. It types into the three fields and opens the requirements block through its click action. It then calls `viewModel.onEvent(SubmitClicked)` twice, once for the weak password and once for the good one. The typing happens on real nodes, but the submission skips the UI completely. If the button were missing, disabled or wired to the wrong event, the test would still pass. The entry it renders also no longer matches what the app uses: the route renderer for `PasswordChangeViewModel` now calls `ComposeScreenHelpers.ChangePasswordScreen(viewModel, composer, 8)`. The security, mob cash and report-period tests are being moved the same way, onto the screens their routes render and onto real taps.

So I'll render `ComposeScreenHelpers.ChangePasswordScreen(viewModel, currentComposer, 0)`. The composer is passed explicitly because that is how this entry takes its arguments. I'll keep the registrar provider around it. Before typing, I'll wait for the screen's title text, read from `unnamed.R.string.change_password` through `s.resources`. That gives an early, clear failure if the screen never composes, instead of a confusing failure on the first field lookup. I could instead keep rendering the form and only replace the submit call, but then the screen wrapper stays untested, and that wrapper is what the navigation actually shows.

Both submissions become `activity.tap("change_password_submit")` using the shared tap helper. The submit button in the screen probably needs to carry that test tag, and I still need to check that it does. Tapping by tag rather than by label keeps the test stable if the button text changes. After the switch to the screen entry, the `changePasswordScreen` and `SubmitClicked` imports are no longer used, so they can go. The class comment should say the test goes through the screen and its form.

The assertions after each submit stay as they are. The weak password "weakpass" must leave the new-password error at `MISS_REQUIREMENTS` with a non-empty message, and the old password must still sign in. The good password "Partner456" must move the navigator off `ChangePasswordRoute`, store "Partner456" as `USER_PASSWORD`, and replace the auth token. One edge case to watch: if the button is disabled while `isLoading` is true, or while the fields fail validation, a tap may do nothing. The existing `waitFor` on `isLoading` and the error state should then fail clearly rather than hang on a silent success.